When two complex types each declare a local element with an anonymous type and the same name (for example an `entry` element inside both type A and type B), the generator gives both the same key, `Element_entry`. Only one class comes out, so one type's fields take the place of the other's. Each such element should get its own class, named from the named components it sits in. Array fields whose element type is anonymous should also name that class in their "Elements of type" doc comment.

At present `representationClassForComplexType` builds its QName from the target namespace plus "Element_" and the bare element name. It then looks the result up in `representationClassesByQName`. For global elements that is unique enough. A local element, though, is keyed only by its own name, so `entry` under complex type A and `entry` under complex type B collide. The second lookup returns the first one's class.

My plan is to walk up from the declaration through `getContainer()` until I hit the `XSDSchema`. At each `XSDNamedComponent` that has a non-null name, I prepend that name and an underscore. This gives `Element_B_entry`, and for an element nested in another anonymous element it gives `Element_L_list_entry`. Unnamed containers such as particles, model groups and anonymous complex types are skipped, because their name is null or they are not named components. A global element's container is the schema itself, so its key stays `Element_` plus the name and existing names don't change. The loop ends only when it reaches an `XSDSchema`, so a declaration outside any schema would probably fail. I assume parsed schemas always have one at the root. I could hash or number the duplicates instead, but the naming path gives stable, readable class names.

The array doc comment has a related problem. It calls `typeNameFor(listElement.getType())` even when that type is anonymous. For an anonymous type it should use `typeNameFor(listElement)`, so the comment links to the per-element class. A test should check that B's `entry` produces `Element_B_entry` with field `b`, and that L's `list` field documents `Element_L_list_entry`.